The view-binding classes call lookup helpers with opaque one-letter names such as Utils.d, Utils.e and Utils.b. That makes the binding code hard to read and review. These calls should use descriptive helper names that say what each lookup does, with binding behaviour left as it is.

In TextMatchMainFragment_ViewBinding the exit view is fetched with Utils.d, which takes the source, an id and a description. llResidueDegree and tvTimes are fetched with Utils.e, which also takes the expected class. The names say nothing. From the call shapes and description strings, d finds a required view and e finds a required view and casts it to the given type, and the sibling bindings treat them that way too. I am renaming those call sites to findRequiredView and findRequiredViewAsType. Where a view is looked up once and then cast, as in the other binding classes, Utils.b becomes castView. I am keeping the arguments, ids, description strings and listener wiring exactly as they are, so behaviour should not change.

The Utils class itself has to expose these names. All other binding classes that use the short names need the same update, or they will not compile. The debounced listener override is still named b, and I am leaving it alone here. A test should inflate this fragment's layout, check that every field binds, and check that tapping the exit view still calls onTextMatchExitClick.